Layout code across the app passes bare numbers to RelativeLayout rules and layout parameters: -1 for "true", raw rule IDs, -2 for wrap content, 0 for a transparent colour. Readers have to decode these or lean on comments. The values should read as named Android constants, with behaviour left exactly as it is.

In AdBanner the bottom banner's params set ALIGN_PARENT_BOTTOM by name, but CENTER_HORIZONTAL gets the anchor value -1. That is what RelativeLayout.TRUE equals, so the view is centred, but the -1 means nothing to someone reading it. Other layout code in the project has the same habit and worse: raw rule IDs such as 13, 0, 1, 3, 7 and 14, explained only by comments; -2 and -1 for WRAP_CONTENT and MATCH_PARENT; 0 passed to setBackgroundColor and setCacheColorHint. I'm replacing each number with the constant it already equals, so behaviour stays the same.

Rule-explaining comments become redundant once the rule names appear, so I drop them or trim them to the layout intent. Files that now use Color.TRANSPARENT need an android.graphics.Color import. A remaining raw anchor like -1 could be mistaken for a view ID, so the other layout files probably still need a sweep. I don't need a new test. Checking that the banner still sits centred at the bottom is enough.